The shared toolbar base fragment does not work against the standard AndroidX Fragment and AppCompat APIs. Its lifecycle hooks, argument handling, fragment-manager calls and action-bar setup all go through names the framework does not call, and installing the toolbar copies the action-bar delegate's internals by hand. As a result the toolbar, up arrow, menu, title and progress dialog are not reliably wired up on the standard library. I want the fragment to behave the same on the standard APIs. The Kotlin screens also need to reach it as setTitleRes and getDisposables.

Today the base fragment's lifecycle work lives in methods named C, J and P. Each sets a field W to true, apparently marking that the super call happened. The view is read from Y_3, arguments are checked through z and set with d0, and the activity and fragment manager come from o(), Y() and p(). Those names are unclear, and they are not the AndroidX callbacks. Overriding onActivityCreated, onDestroyView and onResume with real super calls makes the framework invoke them. Each super call goes where the W assignment was: at the start for activity-created and resume, and at the end for destroy-view.

The worst part is toolbar installation. The code casts the activity's delegate and reads and writes its fields directly. It throws if a window-decor action bar is already present, releases the old action bar, and builds a new one around the toolbar with the activity title. A null toolbar leaves no action bar at all. AppCompatActivity.setSupportActionBar does all of this publicly, including the same IllegalStateException for a decor action bar and clearing on null. So I call it instead of keeping a hand-copied version that depends on private state. For this, getHostActivity's result must be usable as an AppCompatActivity. I still need to check that ToolbarHostActivity extends it. setupActionBar then takes a real ActionBar, from getSupportActionBar(), and enables home-as-up.

Subscriptions become an RxJava CompositeDisposable. On destroy-view I call clear(), not dispose(), because the fragment object outlives its view. After a back-stack return the view is rebuilt and new subscriptions have to be accepted. The menu listener goes through requireActivity().addMenuProvider with getViewLifecycleOwner. That way it is dropped with the view and not duplicated when the view is recreated. The title logic is unchanged: it runs in onResume and only when getTitle2 returns non-null.

The progress dialog flow keeps its shape. The fragment gets a "message" argument and is added with no container under its class-name tag, and the commit allows state loss. The old code then forced pending transactions to run, so I call executePendingTransactions. That way a dismissDialogFragment right after can find the dialog. Dismissal finds the fragment by the same tag, and only an actual ProgressDialogFragment is dismissed with dismissAllowingStateLoss. Other fragments under that tag are left alone. Both sides use getParentFragmentManager. Callers elsewhere that look up or add the dialog through the child fragment manager still need a look, because a tag lookup only sees one manager.

The Kotlin screens call the progress dialog as setTitleRes and read subscriptions as getDisposables. I am adding both as thin final accessors: one forwards to showMessageRes and the other returns the same CompositeDisposable. Renaming the screens would touch many more files. Other pieces that still use unclear helpers, such as the bundle builder on d8.a_2, o8.c_2 for the focus step, and nd.k_2's null check, can stay for now. I am only moving the framework-facing calls.

A test should confirm the following. With usesToolbar true and a ToolbarHostActivity host, the layout's toolbar becomes the support action bar and home-as-up is enabled. With usesToolbar false, setupActionBar still gets the host's current action bar. Without such a host it gets null. A freshly constructed fragment has a non-null arguments bundle. The title changes on resume only for a non-null title. The subscriptions are cleared on destroy-view and accept new ones after the view is recreated. The menu provider is removed when the view is destroyed. showMessage followed immediately by dismissDialogFragment leaves no dialog showing.